The walk navigation code and the shared navigation helper have names that say the wrong thing. The static helper called `vScalarMul` does not scale anything: it multiplies a vector by a 3x3 matrix and adds a translation. The field `localUp` holds a vector pointing straight down, which is used as the ray for finding the floor. Several methods also declare locals that are never used, and these cause compiler warnings. I want names that match what the code does and the dead locals gone, with walking, turning, gravity and avatar animation behaving exactly as they do now.

`AbstractNavigation.vScalarMul` treats `b[0..8]` as a 3x3 matrix and `b[9..11]` as a translation, with `a` as a row vector. That is a vector-by-matrix product. The name suggests multiplying by a scalar, which is misleading for anyone reading `WalkNavigation` or `BasAvatar`. In `WalkNavigation`, `localUp` is set to (0, -1, 0). A comment already has to explain that it "points down" and that `updateFrame` uses it as the pick direction for the floor. The name works against the comment. I'll rename the helper to `vMatrixMul` and the field to `localDown`. The comment in `AbstractNavigation` that mentions the matrix the helper reads needs the new name too.

The helper is `public static`, so renaming it without keeping the old name breaks every caller. In this file it appears in the constructor, in `refreshFromViewpoint`'s pose handling, and in the rotation update. `BasAvatar` also calls it when transforming keyframe vertices. I'll search the whole project for other uses before settling on this. A deprecated alias that forwards to the new name would avoid touching callers, but it would keep the misleading name alive. The callers are few enough to update directly. `localUp` is private, so only this file is affected.

Alongside the renames, I'll remove locals that nothing reads. `updateFrame` has `newY`, which is assigned and immediately copied into `position[1]`, so I'll assign the sum directly. `findFreePosition` declares `forwardVec` and `backVec` without using them. In `BasAvatar`, `dataSet`, `dummy`, and two copies of `int r = 0` are never read. I'll also write `(float)10.0` and `(float)6.28` as `10.0f` and `6.28f`. These are the same float values, so `stepHeight` stays ten times the avatar height, and negative angle wrapping still adds 6.28.

Behaviour has to be identical. The pick in `updateFrame` still receives an array holding (0, -1, 0). The gravity snap still requires the absolute vertical distance to be below `stepHeight`. It still places the eye at the hit's y plus `avatarSize[1]`. The body of `vMatrixMul` stays the same, translation term included. That means `facing` and `worldBack` come out exactly as before for whatever matrix is passed in. I am not changing what the function computes, only its name.

One ordering detail matters. The constructor computes `facing` and `worldBack` before `start()`, and a comment says the thread depends on that. The renamed calls stay in the same place, so the thread still sees both values set. Removing the unused locals in `findFreePosition` does not change how `otherPos` is built or how `d1` and `d2` are used.

For tests, I'd check that `vMatrixMul` with an identity rotation and zero translation returns (0,0,1) for (0,0,1), as its doc comment states. I'd also check that a non-zero translation is added. For walking, a test should confirm that with gravity on, a floor hit within `stepHeight` below the position sets y to the hit height plus the avatar height. It should also confirm that the pick direction is downward. A `BasAvatar` keyframe transform over a known matrix should give the same vertices as before. Beyond that, a clean compile across the project, with no remaining references to the old helper name, is the main check.